The leasing tracking data that listings send uses the property names `contractDuration` and `yearlyMileage`. Tracking needs these reported as `duration` and `mileage` instead, so that leasing events line up with the names the analytics side expects. The values themselves should stay the same.

`LeasingTrackingDataTransformer` builds a `ListingTrackingData.LeasingData` from the best offer's leasing contract. It passes the contract duration's raw value as `contractDuration` and the included mileage's formatted value as `yearlyMileage`. The data class properties are being renamed to `duration` and `mileage`, so these named arguments must follow. The values stay as they are: the raw duration and the formatted included mileage. The other fields (leasing factor, monthly rates, down payment, one-time payment, target group) stay as they are.

I keep this to a rename and not a mapping layer. Keeping two names for the same value would only cause drift. Other places also need a look. The `LeasingData` declaration needs the rename. Any serializer or tracking key mapping probably takes its names from these properties. Every other constructor call and any test fixtures must switch to the new names too. A test should pin the emitted keys: `duration` should carry the raw duration and `mileage` the formatted mileage, and the old keys should no longer appear.